The earnings statement screen, like other inner screens, sets up its toolbar through calls whose names say nothing about what they do, and it tells the host activity about its back/drawer state through a helper that other screens do differently. The screen should plainly enable the up arrow and lock the drawer in the same shared way as its sibling screens, so they all behave alike.

In onCreateView, EarningsStatementFragment calls o().q(true) and o().v() on the AppCompatActivity. The names are unclear, but they match the action bar setup that sibling fragments like CardCompleteFragment and AddBalanceFragment are also rewriting. So I'll use the readable getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The fragment then calls Home.showBackButton(true) in onCreateView and again in onResume. Other screens use setInnerScreen(true) for what looks like the same job. The sibling fragments are moving to a single updateDrawerLock(true) on Home, so I'll switch both call sites here too. Calling it again in onResume probably matters, because the drawer state has to come back after returning from another screen.

The title text, progress dialog, copyright text and the page reset in onResume stay as they are. Home must expose updateDrawerLock. Any remaining callers of showBackButton or setInnerScreen need a look. getSupportActionBar() could return null if the theme has no action bar, the same risk as before. A test should open the screen and check that the up arrow shows, the drawer stays locked, and it still does after resume.